The tree item holders that render progress, warning and appraisal nodes still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(PrintView) view.findViewById(...)`. On current SDKs this method is generic and infers the target type, so each cast is redundant. The casts add noise, the IDE and lint flag them, and they make the holders harder to read. The wanted outcome is that the node holder in this file, and its sibling holders, bind their views without redundant casts. What each row displays and how it behaves must not change.

This holder inflates `layout_jiedian_node` and looks up `node_data` into the `tvData` field and `arrow_icon` into the `arrowView` field. It also looks up the `detail` container. When `value.bean` is set, the row is a leaf, so `showBean` fills the detail card. That means the completion percent (shown as "-" when it is null), a circle image, and a series of labelled fields such as 单位, 计划完成日期, 设计数量, 开累, 月计划, 月完成, 日计划 and 日完成, each passed through `ItemHolderHelper.retriveText`. Every lookup except the one for `detail` carries an explicit cast to `TextView`, `ImageView` or `PrintView`.

The casts exist because `findViewById` used to return a plain `View`. On current SDKs the method is declared generically, so the return type is inferred from the assignment target. The casts are now redundant and show up as warnings. This depends on the project compiling against an API level where the generic signature exists. That is probably the case, since I'm making the same edit in the sibling holders, but the compile SDK setting still needs a look.

I'll drop the casts and change nothing else. Inference works for both kinds of assignment here: fields whose declared type is `TextView` or `PrintView`, and locals declared as `TextView` or `ImageView`. One alternative is view binding or a ViewHolder-style binding class. That would be a much larger change across layouts and build config, which this cleanup doesn't need. Another is to keep the casts and suppress the warning, but that leaves the noise in place.

The untyped lookups are an edge case. `View detail = view.findViewById(R.id.detail)` already has no cast and infers `View`, so it stays as it is. Any call whose result is used inline without assignment would infer `View` and need an explicit type, but none of the edited lines are like that. Behaviour doesn't change. A wrong view type still fails at runtime with a `ClassCastException`, now from the compiler-inserted cast instead of the written one, so the failure mode is the same. Null handling is also the same: a missing id still yields null and a later NPE, exactly as before.

The same mechanical edit belongs in the sibling holders that follow this pattern, so the codebase stays consistent. Those are YujingChanzhiItemHolder, YujingJiedianItemHolder, IconTreeItemHolder, DynamicItemHolder and DynamicKaoheItemHolder. They cover `tvTime`, `iconView`, `tvXishu`, `imgIcon` and the various detail fields. Leaving some casts in place would just keep the warnings alive elsewhere. I won't touch the Chinese labels, the percent formatting, or the level-based arrow visibility logic in those files.

There is no new logic to test. The check that matters is that the project compiles. Beyond that, an instrumentation or UI check on a leaf node and a non-leaf node should confirm two things. A leaf node should show the detail card with the same labelled text, including "完成百分比:-" for a null percent. A non-leaf node should show the title and the arrow. Existing screenshots or manual runs of the progress tree would serve as the regression reference.